The file utility class in com.lorvovo.hsehome.util is named FileUtils3, and the number suffix is unclear and doesn't say what it is. Callers across the presenters and fragments should use a plainly named file utility class. Only the name should change. Deleting temp files and clearing directories should keep working the same way.

This presenter imports FileUtils3 and calls deleteIfFile on the upload file in both the error and finish callbacks. It does so only when isZip is set, since only zipped files are temporary copies. The class name has a numeric suffix that carries no meaning. Several other presenters and InspectionPublishFragment use it the same way for deleteIfFile and clearDirectory. I want to rename the Java class itself to FileUtils, not add a wrapper or alias. An alias would keep the odd name alive and split callers across two names.

The rename is mechanical. Each caller's import and call sites switch to FileUtils, and the isZip guard and the delete-success logging stay as they are. One thing still needs a look: whether another FileUtils already exists elsewhere in the project, since that could cause import clashes. Any remaining FileUtils3 references, including in files I haven't edited yet, have to be updated or the build breaks. A successful compile plus the existing upload flows confirms behaviour is unchanged.